In TeammateMatchActivity, the gift-sending code casts entries read from the presenter's gift list to FitnessGiftBean, both in the gift button click handler and when marking a gift as sent. The casts are noise and hide the list's real element type. I want the gift list typed so that its items are gift beans without any casting, with the same behaviour as today.

Right now the activity reads presenter.giftList[pos] and casts it to FitnessGiftBean before checking isSend. It does the same cast when it sets isSend to 1 at giftItemClickedPos before calling showGiftList. The casts are needed probably because giftList is declared with a looser element type in the presenter or contract. I'd rather declare the list as holding FitnessGiftBean where it is defined than keep the casts, because each cast is an unchecked runtime assumption that the compiler cannot help with. Once the element type is right, both uses here can drop the cast and the logic stays as it is: the early return when isSend == 1 and the guard on giftItemClickedPos == -1.

The other work lies outside this class. The presenter's giftList declaration, and whatever fills it, still need a look so the element type really is FitnessGiftBean. showGiftList's parameter type also probably has to match. A test should confirm that tapping an already-sent gift does nothing, and that a successful send marks that row as sent and re-renders the list.